Several methods carry a meaningless "2" suffix: the cancel hook on activities, the settings screen's language-change method, and the preference getter for the stored language. The names hide what these methods do and make new screens harder to write correctly. They should get clear, descriptive names, with behaviour left exactly as it is.

The settings screen's radio-group listener calls changeLanguage2 for French, English, Spanish and Catalan. That method reads the FCM token, shows the progress indicator, and goes on to change the language on the server. BaseActivity already has its own changeLanguage, which applies a locale locally. So I am renaming the settings method to changeLanguageOnServer. That says what it does and keeps it apart from the base changeLanguage. Reusing the plain name would put two quite different operations under one name.

The cancel hook onCancel2 is an empty protected method in BaseActivity. It is called from the dialog's cancel click, and SettingsActivity and CityActivity override it. It becomes onCancel. The base declaration, its call sites and every override have to change at the same moment. If one override keeps the old name, it compiles but stops overriding, and that cancel action quietly stops running. Keeping @Override on each override guards against this. I also need to check for subclasses I haven't touched yet. getLanguage2 in AppPreferences becomes getLanguage, and applySavedLanguage has to be updated to call it. No behaviour should change, so a successful build plus a manual run of cancel in settings and city and of a language switch is enough.